The navigation config calls its full-size frame URL format a "title format", but it is really the template for the picture URL. The misleading name confuses anyone reading the code. Rename the field, constructor parameter and accessor to say what it holds.

Today NavigationConfig stores three values: count, titleFormat and thumbnailFormat. getTitleFormat is used by NavigationFrameView. formatFrameUrl passes it to String.format with the frame number to build the frame URL, and the config-loading check treats an empty value as an unusable config. Nothing in those uses has to do with a title. The value is the URL pattern for the full picture, paired with the thumbnail pattern. So I rename the field, the constructor parameter and the getter to pictureFormat and getPictureFormat, in line with thumbnailFormat.

The change is a pure rename with no change in behaviour. The constructor keeps its argument order (count, format, thumbnail), so callers that build the config still compile unchanged. Every caller of getTitleFormat has to move to the new name, including both checks in NavigationFrameView's loading path and formatFrameUrl. I still need to search the project for other callers, such as config parsing or tests. A test should confirm that formatFrameUrl still returns null for 0, an empty string with no config, and the formatted picture URL otherwise.